The splash screen test checks which screen follows each launch, but it also reads the "first_time" value straight out of the app's shared preferences. That ties the test to how the first-launch flag is stored. It should check only what the user sees: help screens on the first launch, then the main screen on every later launch.

Right now helpScreensShowOnlyOnTheLaunchThatWroteFirstTimeYes fetches the application context through AppHost.app(). After the first two launches it asserts that the "sunokhabar_FirstTime_Use" preferences hold "yes", and later "no", under "first_time". Only then does it assert which activity nextScreenAfterThreeSeconds returns. Those preference checks test how the first-time marker is stored, not what the user sees. They would fail on any change to the file name, the key or the values, even when the navigation stays correct. The test suite is probably moving toward checking only what can be observed from outside, going by the nearby tests for the podcast service, the receiver and the lists.

I am dropping the preference reads and the now-unused Context local. I keep the three launches and their assertions: HelpScreensActivity once, then MainActivity twice. That sequence already shows the flag is written on the first launch and honoured on later ones, since a flag that was never persisted would send the user to the help screens again.